In the exit dialog, the view that onCreateView inflates is held in a local called `inflate`. That reads like a verb and hides what the variable is. The code should say plainly that it holds the dialog's view, with behaviour left exactly as it is, to match the naming cleanup in the other dialogs.

Right now onCreateView in ExitDialog inflates R.layout.dialog_exit into a local named `inflate`. It uses that local to look up mBtn_YesExit and mBtn_NoExit inside the try block, then returns it after setting the transparent window background. The name is the only problem, so I will rename the local to `view` and update every use: the two findViewById calls and the return. I am doing the same in ExitBottomSheet and FeedbackDialog so the dialog classes read alike.

One thing needs care. The click listener's onClick also takes a parameter named `view`. In Java, an anonymous class's method parameter may shadow an enclosing local, so this still compiles. Inside the listener, `view` will mean the clicked view, as it does now. The listener bodies should not refer to the outer view, but I still need to check them. No logic changes here, so the dialog should behave as before. A quick manual check that both buttons still respond is enough.